The `Route` class and its sibling data classes (`AtomInfo`, `ContentRating`, `Permissions`, `SharedLibInfo`, `LaunchData`) store their state in private fields with opaque names. Nothing in the name tells you which field holds the host pattern, the path prefix, the atom name or the path matcher. You only find out by tracing the constructor or the getters. This makes the route-matching logic hard to read and review, and it invites mistakes when someone edits the constructor. Every field should carry a name that says what it holds, in line with its getter and constructor parameter. Parceling, matching and the public API must behave exactly as they do now.

Today `Route` takes a host pattern, port, path, path prefix, path pattern, advanced path pattern, atom name and activity class. It keeps them in fields such as `zzjor`, `zzjqw`, `zzjqx`, `zzjqy`, `zzjoi` and `zzjqz`. Only `port` and `path` have readable names. The host pattern goes through `zzbs.zzft` and the other strings are stored as given. The constructor then checks the path fields in a fixed order: path, prefix, pattern, advanced pattern. The first non-empty one becomes a `zzbp` matcher with kind 0, 1, 2 or 3, held in `zzjra`, or `zzjra` stays null. In that chain it is easy to pair the wrong field with the wrong kind, because `zzjqw`, `zzjqx` and `zzjqy` look almost the same. That is the real cost of the current names.

I want each field to take the name of its getter and constructor parameter: `hostPattern`, `pathPrefix`, `pathPattern`, `pathAdvancedPattern`, `atomName`, `activityClass`. With those names, the kind ordering in the constructor can be checked at a glance. The matcher field gets a name for its role, `pathMatcher`. It has no getter to follow, and its type name `zzbp` says nothing about its purpose. I keep the `zzbp` type and the `zzbs` creator and helper names as they are. Renaming those classes reaches into other files and their callers, which is a larger change than this needs. I also considered adding comments beside the existing fields instead of renaming them. I rejected that because comments drift, while a field name shows up at every use.

Behaviour has to stay the same. The fields are private, so nothing outside the class can depend on their names, unless something reads them reflectively, and I still need to check that. The parcel is written through the getters, using field numbers. The matcher is still not written, so the wire format does not change. The `zzbs` creator probably rebuilds the object through the constructor rather than through fields, so it should need no edit, but I will confirm that. Any other reference to the matcher further down the file, such as a matching method, must be renamed together with the field. The compiler will flag any I miss. I also update the comment in `writeToParcel` so it names the matcher by its new name.

The same cleanup belongs in the sibling classes, and the names should agree across them. `AtomInfo` and `Route` both hold an atom name, so both use `atomName`. `AtomInfo` and `SharedLibInfo` both hold a download URL and a SHA-256 hash, so both use `downloadUrl` and `sha256Hash`. `ContentRating` gets `imageUrl`. `Permissions` gets `granted`, `denied`, `deniedForever` and `requested`. In `LaunchData`, the teleporter and the bitmap taken from it become `iconTeleporter` and `iconBitmap`, which makes it clear that only the teleporter is parceled.

Since nothing should change in behaviour, tests should pin down the behaviour that already exists. Each getter returns the value given to the constructor, so a swapped assignment gets caught. A `Route` parceled and read back keeps every field. For the matcher, I want cases where only one path field is set and cases where several are set, to check that the first non-empty field in the path, prefix, pattern, advanced order wins with the matching kind. I also want a case with all path fields empty, where the matcher is null.